Event bus subscribers across the app are split between several EventBusHelper classes in different packages, each with its own nested event type. We want one shared helper and one event type for every subscriber, so that posts and handlers match and the code stays maintainable.

Right now this fragment imports EventBusHelper from app.util and subscribes through onEvent(EventBusHelper.CodeEightEvent). Other subscribers use other helpers. Some plugins and message screens import an eventbus.EventBusHelper and take EventMessage. Permission plugins take BundleEvent. Profile and photo screens take Event, and the verify and user-info screens take EventBusEvent. Because the bus dispatches by parameter type, an event posted as one class never reaches a subscriber that declares another, so the split is a real source of missed events and not only a matter of style.

The fix is to point every subscriber at the single EventBusHelper in the unnamed package and its BusEvent type. I change only the import and the parameter type and keep each handler body as it is. The $flashChange dispatch strings such as "onEvent.(Lcj/n$c;)V" are unclear. They still need a look to check whether they should track the new type. Callers of getCode(), getType() and getData() probably rely on BusEvent offering the same accessors, and I need to confirm that. A test should post a BusEvent and check that this fragment's onEvent receives it.